The blur group that renders its children into offscreen buffers, blurs them in two passes and composites the result is still written against in-house wrappers for the app holder, framebuffer, shader and world-transform types. It also calls batch and viewport methods whose short names make their meaning unclear. Other screens are moving to the plain libGDX API, and this class has to follow so it builds against the same types and can be read and maintained. The blur must look and behave exactly as it does now, including the quality gating and the RGB565 fallback.

When blur is active, draw flushes the batch and saves the projection and transform matrices. It reads the current framebuffer binding and viewport through glGetIntegerv, sets up an ortho projection over the group size, and saves the four blend factors. It then shrinks the stage viewport by scale, draws the children into blurFboA, runs an x pass into blurFboB and a y pass back into blurFboA, restores everything, and composites blurFboA under this group's transform at blurProgress alpha. The constructor creates the shared static buffers and shaders once, only when qualityLevel is above 1.

The trouble is the dependencies. core.AppHolder, BlurFrameBuffer, BlurShaderProgram and WorldTransformCache are the project's own types. The calls on the batch and viewport go through names like c(), j(), v(), o(), l(), A(), y(), k(), m() and p(), and it is unclear what they do without reading around them. Other files in the same move swap AppHolder for Gdx and replace project math and asset types with libGDX ones. If this class is left behind, it keeps the old imports alive.

I map each call from how it is used. c() must be the projection matrix, since it gets an ortho over 0,0,width,height. j() is the transform matrix, o() sets it, and m() copies a matrix. The four blend reads feed setBlendFunctionSeparate in src, dst, srcAlpha, dstAlpha order, so they become getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha in that order. The viewport's p(w,h) becomes update(w,h). getTexture becomes getColorBufferTexture, and AppHolder.files.file becomes Gdx.files.internal. I could put a thin adapter in front of the old names instead, but that keeps the unclear names alive. The sibling files go straight to Gdx, so I do the same.

The reflection step is the riskiest part. worldTransformField reads Group's private world transform, and in libGDX that field is an Affine2, so the cast and the reset have to become Affine2 and idt(). Only IllegalAccessException is caught, so a wrong cast type would throw out of draw instead of falling back. Where worldTransformField is looked up still needs a look, to confirm the field name matches the libGDX Group.

The rest stays as it is. The RGBA8888 attempt is still gated on colorBits == 8. RGB565 is still tried only when blurFboA is null. Both attempts still swallow Throwable, and the shaders are still built only after a buffer exists. I still need to check two behaviours against the old wrappers. First, ShaderProgram does not throw on a compile failure, so if the old shader wrapper failed loudly we may need an isCompiled check. Second, the two-argument viewport update leaves centerCamera false, and the old p() may have behaved differently. I also need to confirm that shader2/xblur and shader2/yblur resolve as internal files the way the old file() lookup did.

A test should draw a blurred group and then check that the batch projection, transform, shader and all four blend factors come back unchanged. It should also check that the framebuffer binding and viewport match the values read before the passes. A second instance should reuse the same static buffers and shaders. The reflective read should return an Affine2 that ends up at identity before the children are drawn.